The payments home screen no longer builds against the shared UI and payments code it depends on. The info bottom sheet, button data, navigation interface, exit-nudge helper and PaymentsViewModel now expose differently named parameters and properties, so the activity's calls no longer match. The activity must also be injectable through the payment module's Android injection setup like the other payment activities. The screen should compile and behave as before: the same exit and payment-failed prompts with the same texts and outcomes, the same analytics values, and the same back-press handling.

Right now PaymentsHomeActivity builds two bottom sheets through showBottomSheet with InfoBottomSheetFragment.Data, using named arguments subtitle, imageSource and buttons, UnButtonData with label, and the callbacks onPositiveClick and onNegativeClick. It reads the view model through Java-style getters such as getPrivateUser(), isOfflineCentreLearner(), getPurchaseDetailsWithoutReferral(), getAskExitFeedback() and getSubscriptionUid(), gets React Native navigation through getReactNativeNavigation(), and calls subscriptionsNavigation.openExitNudgeBs with names like activity, goalUid and onSubscribeClickedListener. None of those names match the current declarations, so the file fails to compile.

The cause is that the collaborating APIs were reshaped. The sheet data now takes subTitle, iconImage and comboButtonData; button data takes text; the sheet's callbacks are startButtonClickListener and endButtonClickListener; the view model exposes privateUser, isOfflineCentreLearner, purchaseDetailsWithoutReferral, askExitFeedback and subscriptionUid as Kotlin properties, and the navigation interface exposes reactNativeNavigation. I am only renaming at the call sites and keeping every value and every branch as it is. I am not adding adapters or keeping old-named overloads in the shared components: other callers already use the new names, and a compatibility layer would just keep two vocabularies alive. Calls that are still functions on the view model, such as isSubscriptionExitIntentShownInTheSession(), setIsSubscriptionExitIntentShownInTheSession(), getRedirectionGoalUid() and getRedirectionGoalName(), stay as calls.

The callback mapping is the part that can go wrong without any compile error. In both sheets the Double combo puts the dismissive button first and the primary button second. So the old negative handler has to become the start listener and the old positive handler the end listener. On the exit sheet, "Leave for now" still calls onBackPressed and then sends the closed event. The primary button still checks canSafelyGoBack and otherwise goes back or routes to the plan selection screen using redirectionGoalUid. On the failed-payment sheet, "Try later" still increments backPressCount before going back, and "Try again" only sends the closed event with false. I still need to confirm in the combo button component that the first element really renders as the start button.

For openExitNudgeBs I keep the arguments in the same order and pass the same values: the redirection goal uid, the redirection goal name, the entity type from WebViewUtils.getEntityType(tag), subscriptionUid twice, the subscription title, then supportFragmentManager positionally. Some of the new parameter names, for example title receiving a goal uid and hierarchy receiving the subscription title, do not obviously fit the values. I need to read the declaration before landing this rather than assume the pairing is right. Both click handlers still call super.onBackPressed directly, and backPressCount is still raised before either prompt opens.

Beyond this file, the activity needs to be registered for injection. That means a ContributesAndroidInjector entry for PaymentsHomeActivity in PaymentMainBuilderModule with a PaymentsHomeActivityModule, so its view model and navigation dependencies are provided the same way as for CardActivity and the other activities. The view model's parallel fetch also changes to call fetchAllPaymentMethods with referralCode, subscriptionUid and userSubscriptionStatus. I should check that those values are set before that coroutine runs.

Tests should pin down the button-to-handler mapping for both sheets, using the texts, button types and whether back navigation happens. They should check that StoreSubscriptionBased purchases skip the nudge, and that askExitFeedback together with the session flag chooses between showDontWantSubscription and the exit nudge. They should also check that analytics events still get privateUser and isOfflineCentreLearner in the same fields as before, and that the activity can be injected by the new subcomponent.